The notification bottom sheet misbehaves in several ways. Its rounded style never appears. The download progress is wrong when a download is started again. A notification whose JSON cannot be parsed crashes the dialog instead of closing it. A failed unzip still lets the flow carry on as if the content were ready. The file encrypt/decrypt routine can leave its input stream open when reading or processing fails. I want the sheet to show its intended style and report accurate progress. It should close quietly on bad data, stop after an extraction failure, and always release the input file.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.My_MaterialDialog_Rounded)` is called in the view-setup method, next to `setCancelable(false)` and `bindViews()`. By that point the dialog has already been built, so the style call has no effect. The fix is to move it into `onCreate`, before the dialog exists, which is where `DialogFragment` expects it. Nothing else about the setup order needs to change.

`parseModel()` catches `JSONException`, prints the stack trace and keeps going. `model` can then be left null or half filled. `init()` goes straight on to `model.isDownloaded()`, so a malformed payload probably ends in a NullPointerException. I want the catch to set `model` to null explicitly. Then `init()` can check for null right after parsing, call `dismiss()` and return before touching the views. Sending the user away from a sheet they cannot use seems better than showing a broken one. One thing I still need to check is that `dismiss()` is safe at that point in the lifecycle when `init()` runs.

The download path sets the spinner visible and starts fetching. `downloadedBytes` is a field, though, and nothing resets it, so a second attempt adds onto the old total and the progress is inflated. Setting it to zero inside the `model != null` branch, before the work starts, fixes that. The unzip blocks have the same problem in four places, across the two completion handlers: an `IOException` from `AppFileManager.unzip` is printed and then the code falls through. Whatever comes after probably treats the content as extracted. Returning from the catch stops that. I should look at what the user sees after such a return, since the UI may stay in its in-progress state.

In the cipher helper, the `FileInputStream` is only closed after the output has been written. If `read` or `doFinal` throws, it leaks. I'll do the read and the `doFinal` in a try block and close `fis` in finally, then write `encrypted` out as before. For tests, I'd check that a malformed JSON payload dismisses the dialog without crashing. A retried download should start its progress count from zero. A corrupt zip should stop the flow before the post-extraction steps run. The input stream should be closed even when the cipher throws.